Downloading an ad video first checks the file size over HTTP, and that size-check connection is never closed. Each download therefore holds an extra connection. The size check should release its connection as soon as it has the content length. The same applies to the general download helper.

Today the size check in DownloadADVideoManager opens a connection into the shared field httpUrlConn. It sets a 20000 ms connect timeout, issues a GET and reads getContentLength, but never disconnects it. If the length is positive it goes into adVideoInfo.setFilesize; otherwise the else branch runs. The field is probably reassigned or cleaned up later for the real transfer, which needs a look. If it is reassigned, this first connection is simply dropped while still open. I will move the probe into a local HttpURLConnection and call disconnect right after reading the length. Keeping the probe out of httpUrlConn also means any later code that uses or releases the field only ever touches the transfer connection.

DownLoadHelper has the same pattern with its conn field, so it gets the same local probe plus disconnect. The existing check that throws IOException when the size is not positive stays as it is. One limit remains: if connect or getContentLength throws, the disconnect is skipped, so the probe is released only on the normal path. A test should check that the probe connection is disconnected once the size is known. It should also check that a positive length still reaches setFilesize and that a non-positive length still goes down the existing failure path.